When the app is already open on the garage and the user taps the "New offers" notification, whose link is bsro://myfcac/offers/home, they should land on the offers screen with the available offers listed. Nothing currently checks that this warm-start path works. We want a test that reproduces it end to end: the worker posts the real notification, the user taps it, and the app shows the offers tab with its content. That way a regression in the notification-to-screen route gets caught.

HomeActivity is singleTask. When a notification's deep link arrives while it is running, onNewIntent passes the intent to the nav controller through handleDeepLink. It does not update the activity's own intent, so anything that later reads getIntent() still sees the launch intent. The garage probably reads the link it opens on from the activity's intent. That would make a stale intent win over the new destination, and setIntent is needed there as a companion fix. The existing offers test only checks the favourites section on the home screen. No test covers the running-app case for the offers link.

I want the test to follow the real path instead of building an Intent by hand, so the notification's content intent gets exercised as shipped. The steps are: start WorkManager, launch once to get past onboarding, then launch again so the app is open on the garage. Next I schedule the new-offers notification through OffersNotifierImpl, using the provided AppConfig, and block until it completes. A settle lets the worker post it. I find the notification by its "New offers" title in the shadow NotificationManager, send its contentIntent, and settle again. Using single() on the title also shows that exactly one such notification was posted.

The assertions pin two things. The nav controller's current destination must be R.id.nav_offers, which proves the deep link was handled rather than just bringing Home to the front. The availableOffersRecyclerView must also show the "$70 off four Meridane tires instant savings" offer, so the screen has loaded and is not empty. The sibling tests for My offers, appointments and recommended services cover the cold-start cases, so this one stays on the warm-start case.